The AppsFlyer analytics vendor no longer matches the shared tracker interface that the other vendors now follow, so it fails to build. Bring it in line. The email sent to AppsFlyer should also be lowercased the same way on every device locale.

AppsFlyerVendor still overrides `trackEvent(context, customerType: Boolean)` and `trackCampaignPage(context, CampaignPageEnterEvent)`. The other vendors, such as the new visual-search tracker, now override `setTrackingEnabled(context, Boolean)`, which points to an AnalyticsTracker2 with new names. I rename these two empty overrides so they match: the Boolean one becomes `setTrackingEnabled`, and the campaign-page one becomes another `trackEvent` overload taking `CampaignPageEnterEvent`. Both bodies stay empty, so AppsFlyer behaviour does not change. I still need to check that the interface really declares these exact signatures.

In the login path I replace the deprecated `toLowerCase()` with `lowercase()`. Kotlin's old call follows the device locale, while `lowercase()` does not depend on it. This matters for letters like the capital I under a Turkish locale, where the MD5 hash of the same address could otherwise differ. A test should check that mixed-case emails give the same value passed to `setUserEmails` under a non-English default locale.